PaymentMethodsListView depends on the payment-method row adapter as a nested class of PaymentMethodSelector, and on a static-style AdapterUtils.indexOf helper. This ties the list view to the selector widget just to borrow its adapter, and makes index lookups awkward to read. The adapter should be usable on its own, the index lookup should read naturally on the adapter, and the list view should behave exactly as before: single choice, with the checked row following the selected payment method.

Right now the list view builds its adapter in init as PaymentMethodSelector.PaymentMethodAdapter. It casts back to that nested type in both the paymentMethods and selected-value setters, and finds the row to check with AdapterUtils.indexOf(adapter, value). Moving the adapter to top level in io.moreless.tide2.member.view and turning indexOf into an extension in io.moreless.tide2.util2 means this file only needs new imports and call sites: PaymentMethodAdapter(context), casts to PaymentMethodAdapter, and adapter.indexOf(value). I could keep a typealias inside PaymentMethodSelector to spare callers, but that keeps the coupling I'm trying to remove, so I'll update callers directly.

Logic here stays the same. It still only rechecks when the value changed, calls clearChoices on null, and passes whatever indexOf returns for a value not in the adapter straight to setItemChecked. So the extension must return the same thing the old helper did for a missing item (probably -1). Other users of PaymentMethodSelector.PaymentMethodAdapter and AdapterUtils.indexOf still need a look so they compile after the move. A test should check that setting paymentMethods and then a selected method checks the matching position, that null clears the choice, and that the extension matches the old helper's result for both present and absent items.